The pager adapters in this package use meaningless local and parameter names such as strArr, i and obj. This makes the tab-title and page-handling code harder to read and review. The names should describe what the values are, with no change in behaviour.

In the HomeKelolahSenggolanPagerAdapter constructor, a two-element String array is filled with the senggolanku and riwayat_senggolan strings from the activity and then assigned to tabTitles. The local is called strArr, which tells a reader nothing. The sibling adapters have the same problem with parameter names like i, i2, viewGroup and obj. I'm renaming the local to titles, which says what it holds and matches the field name used in SuggestionPagerAdapter. The same naming pass goes across the other adapters, using the framework's usual container, position and object names.

I'm keeping the array construction exactly as it is instead of switching to an array initializer. That keeps this a pure rename, with no change to element order or count. The order still matters because tab index 0 has to stay senggolanku. The only other edit is a stray blank line. A test that checks the page titles for positions 0 and 1 should still pass unchanged.